The composables that build text through A5.b_2.Z and A5.b_2.a0 still hand those lookups raw numeric resource ids such as 2131689974, 2131690042 and 2131689895. Nobody reading the code can tell which string a call shows. The ids also break without warning if resource ids are renumbered, so a label could silently show the wrong text. Every string lookup in these UI files should refer to its string resource by name. The text users see, the format arguments and the behaviour should stay exactly as they are today.

Right now the attraction list composables fetch every piece of text with A5.b_2.Z(int, composer), or with A5.b_2.a0(int, args, composer) for formatted text. Each call passes a bare integer. The pick-time title, the three sort option labels, the offline and loading messages, and the favorite remove and add texts on the drag card all work this way. So do the same kinds of calls in the planner, actions, header and card files. The code runs fine, but the numbers carry no meaning. The project's package is cloud.valdara.coasterquest, so the R class is there to use, and I should use it.

The fix is to import cloud.valdara.coasterquest.R in each file and swap each literal for its R.string field. Examples are R.string.pick_time_title, sort_name, sort_wait_asc, sort_distance, offline_no_data, loading, restaurant_favorite_remove and restaurant_favorite_add. I could instead pull the ids into local named constants. That would only move the magic numbers to another place, and it would still break whenever resources are regenerated. Referring to R directly lets the compiler check each name.

The edge case that needs care is keeping each number matched to its right name. The same ids show up in several files: 2131689679 is loading and 2131689895 is offline_no_data in both the list and the planner, and 2131690042 and 2131690043 are the sort labels. They must map the same way everywhere. The switch in the list keeps its shape: OFFLINE_NO_DATA gets offline_no_data and every other state falls to loading. The formatted calls keep the same argument arrays. The distance_walk call still passes the walk minutes or 0, and retro_count and my_favorites_count still take a single count. Nothing about composer grouping or the dirty checks changes. The wider project still needs a search for any remaining 2131… literals.

On testing: a build is the main guard, since a wrong name fails to compile. A name that compiles but points to the wrong resource would only show up at runtime, though. A UI test should check that the sort menu shows the name, shortest-wait and distance labels in that order. It should also check that the loading and offline-no-data states each show their own message, and that the favorite toggle text is unchanged.